The ad client test still assumes the ad position config gives a single ad type like "feed" that can be passed straight to the platform lookup. The stub server now returns a comma-separated type list such as "1_2,2_1". The test should assert that form and request platform info with a real type.

Today the test reads the first entry of getAdPosConfig and expects its ads type to be "feed" and its position to be 3. It then passes that same ads type into getAdPlatInfo and expects the "puma" platform. The server's config no longer works that way. The ads type field is a list of type/weight pairs, and here it is "1_2,2_1". Passing that whole string as the adsType query makes no sense, so the platform lookup has to use one concrete type.

I'll assert the raw "1_2,2_1" string and keep the position check at 3. For the second call I'll hard-code "1" instead of feeding the composite value through. I'm not parsing the pairs inside the test, because that would restate the picking logic that probably lives in AdManager; "1" is simply the first listed type. The "puma" assertion stays. The new feed test covers the rest of the flow: ad rows landing at the configured positions, with nulls already stripped from the query params.